The page-change listener on the wallpaper ViewPager and the ringtone-setting method in MainActivity use meaningless names such as `i`, `v`, `i1` and `k`. Anyone reading the code has to work out from context that `i` is the selected page position or the scroll state, and that `k` is the folder the ringtone file is copied into. This slows down maintenance and invites mistakes when the wallpaper mapping or the ringtone path logic is touched. The parameters and the local variable should carry descriptive names. Behaviour must stay exactly the same.

In the ViewPager listener, `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` all use placeholder names. The same `i` means the page index in one callback and the scroll state in another. `onPageSelected` compares `i` against 0 through 5 to pick `wallpaperId` from `img1` to `img6`, so it is really a position. In `setRingtone`, `k` is a `File` for a folder named after `getString(R.string.app_name)` under external storage. It is checked with `exists`, created with `mkdirs`, and used twice to build the path to `Ringtone.ogg`.

I'll use the names the ViewPager callback contract documents: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection, and `state` for the scroll-state callback. That makes each meaning obvious and keeps the two uses of `i` apart. For `k` I'll use `ringtoneDir`, because it is a directory and not the ringtone file itself; `newSoundFile` already names the file. I considered turning the if/else chain into an array lookup or a switch. I'm leaving it alone, because this is a naming-only cleanup and changing the structure could alter what happens for positions beyond 5, where `wallpaperId` is simply left as it was.

Every use of each renamed identifier has to change together. For `k`, that means the `exists`/`mkdirs` checks, the `FileOutputStream` path and the later `path` string. Any use I miss won't compile, so the compiler catches gaps. Parameter names in overridden interface methods don't affect overriding, so the listener still binds. Nothing outside these two methods refers to these locals. No new test is really needed. If one exists, it should confirm that selecting pages 0 to 5 still sets the matching drawable, and that `setRingtone` still writes `Ringtone.ogg` into the app-named folder.